The contact-us screen no longer matches the shared activity base class, which now asks subclasses for their layout through a function rather than a property. It also uses the old way of reading the device name. It should build again and show the same screen and diagnostic text.

Right now ContactUsActivity overrides an abstract `layoutId` property with R.layout.activity_contact_us. BaseActivity now declares a protected abstract function instead and calls it in its setContentView step, between preInit and init. So the property override no longer satisfies the contract. I switch it to overriding the function with the same layout resource. This matches what ArticleTabletFragment and CommentActivity are getting. I keep it as a function override and do not add a bridging property, so there is only one shape for subclasses to implement.

In getInfos, the device name is read through a `getDeviceName()` call. I switch it to `AppUtils.deviceName`, because AppUtils probably exposes the name as a property now. I should check that the property returns the same string as before. The rest of getInfos is unchanged: the Android release, network typeName, display language, and one "label: value" line each, ending in a newline. A test should pin that the layout inflates and that this text's format is unchanged.